The video reply dialog crashes with a null pointer exception when it is dismissed, or when a comment is sent, and no send listener has been set. The dialog should work without a listener: dismissing should just close it, and sending should still clear the field and close.

In VideoReplyDialog, onDismiss calls sendListener.onDismiss with the emoji keyboard view's text on every dismissal. The send path calls sendListener.sendComment(oldText) before cleanText() and dismiss(). Neither call checks whether sendListener was ever assigned. So if the dialog is shown, or recreated, without a listener, both paths throw. On the send path that throw also skips clearing the text and dismissing. I probably shouldn't assume the host always sets the listener, since a dialog fragment restored by the system would lose any field set from outside.

The least invasive fix is a null check around each listener call, so a listener that is present sees no change. Requiring the listener in the constructor or in onAttach would be the stricter option, but it changes how hosts create the dialog and needs a look at every caller. With the checks, the keyboard-closing try block in onDismiss still runs, and the send path still clears and dismisses. A test should show the dialog with no listener, send a comment, then dismiss, and expect no crash and an empty field. With a listener set, it should expect both callbacks as before.